The coroutine task class that downloads template audio still logs through Timber directly. It also pulls LoadState, the Press interaction and currentLocale from packages that do not fit this module: a stock-specific package, an androidx Compose type, and a screens package. This makes the file depend on a third-party logger and on unrelated features. We want the audio download logging to go through the app's own logging facade, and these shared types to come from their common homes. The debug messages should stay as they are.

This class packs several suspend blocks into one type, and caseIndex picks which block runs. Case 4 gets the TemplateAudioRepository and TemplateAudio from its stored fields, logs "Downloading audio: " plus the URL, resolves a file from storage using longValue, and downloads into it. Case 6 fans out async CoroutineTask instances with case index 5, one for each audio, awaits them all, and then logs "Download finished: $downloads". Both log calls go straight to Timber.d. The rest of the project is moving off direct Timber calls onto a Logger facade, so this file should do the same.

For this file the logger is app.logging.Logger, and Logger.debug replaces Timber.d. The facade's API is not the same everywhere in the project. Some call sites use Logger.log, some Logger.instance, and some Logger.tree. I need to check that app.logging.Logger really exposes a static-style debug that takes a String, and not pick a name by analogy with another file.

The imports need fixing too. LoadState should come from app.common, next to Resource and errorResource. Press should come from app.interaction, matching Cancel, Release and InteractionSource. currentLocale should come from app.util, next to languageCode. The type and function signatures must be compatible, because the existing uses of LoadState, Press and currentLocale stay unchanged. The timber import then goes away.

Behaviour should stay exactly the same: same messages, same download order, and awaitAll still returns the list. A test can run case 6 with a fake repository and a fake downloader. It should check that each audio URL is downloaded to storage.audioFile(longValue) and that the list comes back in input order. If the facade can be swapped for a recording sink, the test can also check that both debug messages are emitted.